The dashboard misbehaves across pause and resume. After coming back to the screen, Bluetooth reconnection can stop working for good, because a reconnect attempt can stay queued or flagged and the retry handler is gone. The refresh loop can also end up running twice. A warning broadcast that arrives before the screen widgets exist crashes the activity. Leaving the dashboard leaves two warning receivers registered, so they keep firing into a dead screen. Reconnection, refresh and warning display should all keep working after any number of pause and resume cycles and after exit.

In onPause the code tries to cancel the pending reconnect with btRetryHandler.removeCallbacksAndMessages(reconnectRunnable), then sets btRetryHandler to null. That call treats its argument as a message token, not as a callback. So it probably leaves the queued reconnectRunnable in place, and the runnable still fires while the activity is paused. Nothing in onResume builds a new btRetryHandler. After the first pause, any later attempt to post a reconnect runs into a null handler inside the try block around the reconnect logic. The comment there says reconnecting is set before the post and cleared only by reconnectRunnable. If the post fails, or the runnable never runs, the flag stays true and every later check skips reconnecting.

So I switch the cancel to removeCallbacks(reconnectRunnable), which actually drops the queued runnable. That makes the flag problem certain: a cancelled runnable never clears reconnecting. onResume therefore has to create a fresh btRetryHandler and reset reconnecting to false. Resetting the flag on resume is simpler and more honest than clearing it in onPause, because onResume is where the ability to post comes back. I also update the comment in the reconnect block so it says the flag is cleared by the runnable or on resume. I considered keeping the handler alive across pause instead of nulling it, but onPause deliberately releases handlers to avoid leaks, and I'd rather keep that pattern.

The refresh loop has a similar trap. onResume always assigns a new refreshHandler and posts refreshRunnable 1000 ms later. If the old handler still has the runnable queued, for example when resume happens without a matching pause cleanup, two loops run side by side. That matters because the loop reposts itself rapidly, and it also feeds the reconnect logic. Before replacing refreshHandler, I remove refreshRunnable from the existing handler when it isn't null. Both handlers are probably on the main looper, but this cancels the stray post only if the existing instance queued it.

newWarningReceiver and allWarningsClearedReceiver call _main_indicator.setManualStatus directly. The doc comment says they rely on addScreenWidgets having run first. The receivers are registered before that is guaranteed, so a broadcast in that window throws. A null check in each receiver is enough. The indicator sits in no refresh list and these receivers are its only writers, so skipping an early event loses nothing meaningful. I update the doc comment to say they do nothing until the indicator exists.

exitDash currently unregisters allWarningsClearedReceiver and the other receivers, but not warningsRemovedReceiver or warningAddedReceiver. The comment near registration says the exit and input-warning receivers registered there are the ones exitDash unregisters, though I should confirm where those two are registered. I add an unregister for each in its own try/catch with the same log message, so one failure doesn't stop the rest. I also reword the registration comment so it points at both sets of receivers.

For tests, I want to cover several cases:
- Drop the connection, pause and resume, and check that a reconnect gets queued and tried again, with reconnecting back to false on resume.
- Pause while a reconnect is pending and check the runnable does not fire.
- Resume twice in a row and check that only one refresh loop runs.
- Send both warning broadcasts before the widgets exist and check nothing crashes.
- After exitDash, send the added and removed warning broadcasts and check that no receiver runs.